The shared table of layout sizes that our code-built views use for padding, margins and icon sizes is called `selectedScheduleIds` on `TrackingCodes`. The name suggests schedule IDs, not pixel dimensions, so anyone reading a view such as the web AI share dialog cannot tell that `get(40)` means a 40-dp size in pixels. Please give this table a name that says what it holds, and update every place that reads it, including comments. Nothing on screen should change. Every dialog, list item and header should keep the same sizes.

Today `WebAiShareDialogView.init()` builds its whole layout in code. Every dimension comes from `TrackingCodes.selectedScheduleIds.get(n)`: the 24 used for side and bottom padding, the 26 for the "share to" label's left padding, the 12 for the shared label top margins, the 18 for the timed entry's left margin, the 40×40 for each share icon, and the 40-high cancel row with a 20 top margin. The index always reads like a dp value, and a comment in `LivePlayBackView` says these values are passed straight through as pixel sizes. So the table is most likely a lookup from dp amount to pixels, and its name has nothing to do with that.

This is a naming problem and not a behaviour bug. Someone maintaining these views sees "selected schedule ids" and may assume the numbers are identifiers. They might also treat the collection as state that changes with user selection. Renaming it to `dpInPixels` makes each call read as "this many dp, in pixels", which is what the surrounding code clearly expects.

The code suggests a couple of other routes. One is to replace the lookups with a helper that converts dp on the spot from display metrics. That would change how the values are produced, and possibly their rounding, across many screens, and this work must not move any pixels. Another is to keep the old name as an alias beside the new one. That keeps the confusing name alive and leaves two ways to say the same thing, so I prefer a clean rename with the same indexes at every call site.

The rename has to reach every reader of the field, not just this dialog. `LivePlayBackView`, `QuestionAnswerView` and `StudyClassItemView` read it for tab bar height, margins, padding, the header band offset at index 48, and the 60×92 cover size. Further files probably do too, and I will search the whole project for the old name rather than trust a list. Comments and Javadoc that mention the table by name also need updating, or they will point at something that no longer exists. I also still need to look at where `TrackingCodes` fills the table, so the declaration itself gets the new name and any initialisation code is updated with it.

For edge cases, I must keep every index exactly as it is, including odd ones such as `get(0)` in `QuestionAnswerView` and `get(2)` for a compound drawable padding. Even if these look suspicious, changing them here would mix a layout change into a rename. The shared `LayoutParams` objects in this dialog, `textPa` for both speed and timed labels and `iconPa` for all six entry labels, stay shared. Only the source of their margin value is renamed. If anything reflects on or serialises the field by name, which seems unlikely for a size table, the search should surface it.

Verification is mostly about the build and the absence of the old name. The project must compile with no remaining reference to `selectedScheduleIds`. A test, or a quick instrumented check, should pin down that the share dialog's padding, icon sizes and cancel row height equal the table's entries for 24, 40 and 40. The same check should hold for a couple of the other views, showing the rename left measured sizes identical.